The upcoming-title screen's view model routes request failures through a shared dialog-layer listener chosen by a numeric mode (14). A failed load should just print and log the error and otherwise leave state unchanged. The view model should not depend on UI dialog code to do that.

Today loadUpcoming subscribes to repository.api.getUpcomingShow on the io scheduler, observes on the main thread, and passes new MultiEventListener(this, 14) as the error consumer. That object comes from app.ui.dialogs and takes a mode integer. The class comment says failure handling is "MultiEventListener's default", which probably means it just logs. Even so, a reader has to open that class to learn what mode 14 does. It also ties the view model to a dialogs package and hands a reference of itself to that listener.

I'll replace it with an inline lambda. It calls error.printStackTrace() and then Logger.tree.log("In onError()%s", new Object[]{error.getMessage()}). upcomingShow is not touched on failure, and the class comment changes to say a failure is logged and changes nothing. The import swaps MultiEventListener for logging.Logger. I should check that nothing else in the class still uses MultiEventListener. A test should confirm that a failing getUpcomingShow leaves upcomingShow's value as it was and does not crash.